The search service no longer compiles against the reworked logging API and the updated contacts lookup use case. Logging elsewhere in the app has moved to lazily built messages, and the find-contacts-by-MDN use case now takes its argument under a different name. The service's logging and lookup calls need to match so the module builds again. Its behaviour should stay the same: the same levels, the same messages, the same attached exceptions, and the same handling of a null intent.

SearchService logs in five places today: the coroutine exception handler, onStartCommand (reporting whether the intent is null), the success and failure branches after handling a search event, and the Resource.Error branch when no contacts are found. Each goes through a bare log call with an eager `event` string. The logger has changed across the codebase. Other services now use `log.d { ... }`, `log.e(throwable) { ... }`, and a `print` entry point that takes a level. So the old form probably no longer resolves. The contacts lookup is also invoked with a named `mdn` argument, and the use case parameter now seems to be named `params`.

The plan is to keep this as a mechanical migration. Every log call becomes `log.print` with the same level, the message wrapped in a lambda, and the throwable passed as before. I'm choosing `print` over the `d`/`e` shorthands other files use because it keeps the explicit level at each call site and makes the change easy to review. The lookup call switches to `params = encryptedMdn`, and the encrypted MDN is still taken from `payload.mdn.secure`. One edge case: the failure branch passes `callResult.exceptionOrNull()`, so `print` has to accept a nullable throwable. That needs a check. The null-intent path stays log-only. A test can pin that a failing contacts lookup logs an error with the use-case exception, and that a successful lookup still reaches handleContacts.